The multi-channel ECG reader is hard to follow and easy to break when edited. The chunk-splitting code uses throwaway names for the split pieces and the record being parsed. The SpO2 helper is named like a type, not a method. The heart-rate window size and recalculation threshold are bare numbers that repeat what the sample rate and window length already say. I want this code readable and consistent with Java naming, with the window limits tied to the sampling settings, and with no change in how records are parsed or when heart rate is reported.

Today subEcgData splits each incoming hex chunk on "FEFE00" into an array called str33. It then decides from the lengths of the first and last pieces whether the chunk continues a record left in lastStr, holds an overflow piece whose last 34 characters are a record, or starts cleanly. Four-character items starting with or containing "0B" go to CalculateSpoData. Full 34-character pieces go to clearUpData, whose parameters are str, str2 and str3. Inside it the 32 value characters are held in str4. None of these names says what the string holds, so every branch has to be worked out again from its length checks.

The heart-rate part has the same kind of problem in another form. The comment already says the lead II window is SAMPLE_RATE × sampleTime (500 × 10), yet the code compares chanListHr.size() against a bare 5000 in two places: the trim in parseEcgFilterData and the check before EcgHrutils.getEcgHrCal. hrCalculateCount is compared against a bare 500. If anyone changes the sample rate or window length, these numbers silently drift apart from it. My fix is to use the expressions the comment already names, not new constants. Before I do that I need to confirm that SAMPLE_RATE is 500 and sampleTime is 10, that both are ints, and that sampleTime cannot change at runtime. Otherwise the swap would change behaviour, not just naming.

The renames are mechanical. The split array becomes pieces. The 34-character argument becomes record and its value part becomes values. CalculateSpoData becomes calculateSpoData, with its parameter no longer sharing the method's name. All call sites live in subEcgData: the first-piece branch, the last-piece branch and the loop from index 1. I'll update them together and leave every length comparison and substring bound exactly as it is. The order of the lastStr and lastData updates stays the same, and so does the reset of lastStr to empty in the 34-length branch. The comments describing the 20 + 14 join and the overflow case should keep matching.

parseData boxes through Float.valueOf on both arms of the ternary only to unbox again. With plain int arms, the ternary yields an int that widens to float on return. Values from 0x8000 upward still map to v - 65536 and smaller ones stay positive. The widening is exact because every result fits in 16 bits. The & 0xFFFF mask and the 128 * 256 threshold stay unchanged, and a non-hex input still throws NumberFormatException from Integer.parseInt.

Nearby plugin classes have the same habits: temporaries named dddd and floa, a parameter named Floats, a stray semicolon, boxed Float parsing through a string round trip, and a hard-coded "1" service state. I'm tidying those in the same spirit. I keep each one behaviour-preserving, especially the 12-character boundary in the "dataD" path and the 60000-element zero-padded buffer.

A test should pin the behaviour these renames must not move. parseData should give 16 for "0010", -1 for "FFFF", -32768 for "8000" and 32767 for "7FFF". clearUpData should add -40.0 to each channel for raw "0010" and nothing for a record of the wrong length. subEcgData should give the same channel contents for a chunk that joins a 20-character lastStr with a 14-character leading piece, and for a chunk whose first piece is longer than 34. The heart-rate window should never exceed SAMPLE_RATE × sampleTime entries, and the listener should fire only once hrCalculateCount reaches SAMPLE_RATE.